The region fields shared by the pixel encoders and converters have misleading names. `stride` holds the region's width in pixels, `bandCount` holds its height in rows, and `pixelStride` holds the padding bytes left after each row. Anyone reading or extending this copying code is likely to misuse them. The fields should be renamed to say what they mean, with no change in behaviour.

In this encoder's copy routine, `stride` is compared to `image.getWidth()` and shifted left by 2 to get the bytes per row. `bandCount` is compared to `image.getHeight()` and bounds the row loop. `pixelStride` must be 0 for the whole-image fast path and is otherwise added to `dest` after each row as padding. The names suggest image-processing concepts (bytes per scan line, number of channels, bytes per pixel) that do not match these roles. I'll rename them to `width`, `height` and `rowPadding`. Keeping the names and only adding comments would leave every caller open to the same confusion.

The fields probably live in the shared base classes, since `AbstractByteEncoder` and `BasePixelConverter` subclasses all use them. That means every subclass has to change together: the YCCK converters, the RGB encoder, the CMYK-to-ARGB reader and the others. The new field `width` clashes with the existing local `int width = this.stride << 2`. The field must now be referenced as `this.width` there, and the comments need updating. A test should confirm that an offset, padded region copies byte-for-byte as before, and that the full-image single-copy path still triggers.